Several query callables, among them SwitchedCallable, refer to Room through opaque names such as androidx.room.u_2, its field b, and androidx.room.util.b_2.b. These names do not match the public Room API, so the code is hard to read and cannot build against the Room library as published. The code should use Room's real type and function names while keeping its current behaviour.

Right now callableStmt casts payload to androidx.room.u_2 and invokes its b member on the prepared statement before reading rows. The update loop calls androidx.room.util.b_2.b(dao.database, false, true, update) once per medium. These are the raw query's binding lambda and Room's blocking helper, but under unclear names. So I'll cast to RoomRawQuery, call bindingFunction, and call androidx.room.util.performBlocking with the same arguments. The per-medium call stays as it is rather than becoming one batch.

bindingFunction is internal to Room. Rather than binding parameters some other way, I'll put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. Sibling files such as SwitchLambda, CursorListQuery, ActionDispatcher and DeferredCallAction need the same rename, plus getColumnIndex and the SQLiteConnection alias where they use them. A test should confirm that bound arguments are applied before the first step() and that the date_group/num rows come back unchanged.